Choosing Report from the action menu on a chat bot review or reply does not open the report screen where the user taps it. The report should open right there, and it should know whether the user is reporting a reply or the review it belongs to.

Right now the action menu's selection callback sends every choice, Report included, to `fragment.viewModel.onMenuSelected(menu, item)`. The handler has the fragment and the tapped `ReviewItem` in hand, so it can open the report screen directly. I plan to check the callback: if the menu is an `ActionItem.ChatBotReviewItem` whose `resource` is `ActionType.Report`, I build a `ReportTarget` and start the activity from `ReportContract().createIntent(fragment.requireContext(), target)`. Every other menu item still goes to the view model.

The target depends on the item. If it is a `ReviewItem.ReplyItem`, I report `ReportTarget.Reply(item.messageItem)`. Anything else is the review itself, so I use `ReportTarget.Review(item)`. The safe cast keeps menu types that are not `ChatBotReviewItem` on the old path. I should probably check whether `onMenuSelected` has its own Report branch that can now be removed. A test should check that Report on a reply and on a review each start the report screen with the right target, and that other menu items still reach the view model.